The offline single-content screen never releases its WebView when the activity is closed. The page can keep loading or running, and the view and its resources stay in memory after the user leaves. Closing the screen should fully tear down the web content.

Right now OfflineSingleContent builds its screen in onCreate through initHandler and setupViews, and the webView field holds a WebView configured with WebSettings, a WebChromeClient and a JavascriptInterface. The activity has no onDestroy, so nothing stops the WebView or frees it. A WebView still attached to the layout keeps a reference to the activity context, and its pending loads and JavaScript bridge stay alive too. That probably leaks the whole activity each time the screen is opened and closed.

I will override onDestroy. After the superclass call, it stops any loading, detaches the WebView from its parent ViewGroup if it has one, and then calls destroy. The WebView has to be detached before destroy, because destroying a view that is still in the hierarchy can throw or log warnings. The instanceof check covers the case where the parent is missing. The code assumes webView is non-null by this point. If setupViews can fail before assigning it, that path still needs a look. To test it, open and close the screen repeatedly and check that no activity instances are retained and that a pending page load does not crash on destroy.